The About screen shows a placeholder support number, "400-000-0000", written directly into the activity. Users see a fake number and can't reach customer service. The screen should show the app's real service phone number, kept in the app's shared configuration rather than in this one screen.

Right now AboutActivity sets the field phoneNum to the literal "400-000-0000". That is a placeholder, so the about_phone TextView, and anything else that uses phoneNum, such as a dial action, shows a number nobody answers. I could just type the real number into this field. But the support number is configuration for the whole app, and other screens will probably want it too. I'd rather read it from the project's shared Constants class as a servicePhone value, which needs to exist there and hold the real number. That means importing Constants here.

Because phoneNum is set when its field is declared, the value is ready before initView runs. How the number gets formatted or dialed stays as it is. I should still check whether anything else in the project hardcodes the same placeholder. A test should confirm that the about_phone text matches the constant and never the old placeholder.